The Baidu splash adapter no longer compiles against the consolidated ad core. Ad-info types, the flyweight base class and the config model now live in shared packages, and the environment exposes screen-size getters under different names. The adapter needs to build and behave as before: request a splash sized from the ad info, fall back to the screen size, and parse its extra config.

Today the adapter imports `AdInfo` from `ads` and parses its extra config through `AdConfigParser.fromJson`. It reads the screen size through `AppEnv.shared.screenWidth()` and `screenHeight()`. `AbstractFlyweightAd` is used as the base class without any import, so it needs to be imported from the shared `D4eDeee648e` package. Other adapters are being moved the same way, so the types have to line up. The cache now takes `D4eDeee648e.AdInfo` and `D4eDeee648e.AbstractFlyweightAd`. The GDT splash adapter already uses `api.model.AdConfig`. The Topon splash adapter calls `getScreenWidth()`/`getScreenHeight()`. If this file stays on the old imports, `AdCache.findOrCreate` probably cannot hand it the same `AdInfo`.

I keep the logic as it is and only re-point it. I import `AbstractFlyweightAd` and `AdInfo` from `D4eDeee648e`, and I swap the parser for `AdConfig.fromJson` on the same `adInfo.configJson`. The screen-size calls become the getter forms. The rule that a width or height of 0 falls back to the screen size stays exactly as it is. I'd rather not add a local shim for the old names, because the other adapters are going straight to the new API. I still need to check that `AdConfig.fromJson` returns the fields that `extraInfo` consumers read later in this file. A test should check that zero dimensions fall back to the screen size, that non-zero dimensions pass through, and that `extraInfo` parses the config JSON.